IntStateRecord still extends SnapshotRecord, and its assign and create methods use that type. The snapshot state code now uses StateRecord as its base record type. IntStateRecord needs to line up with that type so int-valued snapshot state keeps compiling and copying records correctly.

Right now IntStateRecord extends SnapshotRecord. assign takes a SnapshotRecord and casts it to IntStateRecord to copy value, and create(long) returns a new IntStateRecord carrying the current value and the given long. Since the base record type is StateRecord, the superclass and both override signatures have to name StateRecord. Otherwise the @Override annotations no longer match anything and the class falls out of the record hierarchy. The method bodies don't change. The cast in assign still throws for a record of another kind, as the class comment describes, and the getClass() call still fails on null. I'm keeping the parameter name snapshotRecord so the edit stays small.

Other record subclasses probably need the same retyping, and callers that hold SnapshotRecord references still need a look. A test should check three things. assign copies value from another IntStateRecord. Passing a record of a different type still throws. create returns an IntStateRecord with the same value.